NotificationResponseMapper, like the app's other result mappers, implements the unclear interface fh.d_2 rather than the standard RxJava function type. It should implement the RxJava function interface, so the mappers can be handed straight to reactive operators and share one consistent contract across the codebase.

NotificationResponseMapper implements d_2, imported from fh, which is a name I can't explain. The class holds thirty conversions chosen by a construction index, with even indices taking a Throwable and odd ones a response. The sibling mappers (SessionResultMapper, ApiResultMapper, RatingResponseMapper, ProductFileMapper and others) are all moving off fh.d_2 or functions.ResultFunction onto io.reactivex.functions.Function. This mapper should match them so that it can be passed to operators like map or onErrorReturn without an adapter. Keeping a separate interface would leave callers split between two contracts.

The change itself is small: swap the import and the implements clause. The apply method stays as it is, but I still need to check that its signature fits Function. Since the class uses the raw type, that means Object in and Object out. I also need to confirm that RxJava's apply declaring throws Exception does not clash with how the method is declared, and that callers now pass the MAPPER_n instances where a Function is expected. Any place that references fh.d_2 directly probably needs a look too. A test should confirm that a chosen MAPPER_n can be used as a Function in a pipeline and that it keeps mapping a Throwable or a response to the same result it produces now.